Several screens, including this one, import helpers from the shared utils package under names such as formatPrice, setVisible, setupFab and setupRecyclerView. Those names probably no longer resolve, so the build breaks. The screens need to compile again and keep their current behaviour.

This file imports formatPrice, setVisible, setupFab and setupRecyclerView from the utils package. The matching helpers there now go by formatNumber, setVisibleOrGone, hide and setDefaultLayoutManager. The same mismatch turns up across many files: setVisible, hideView, showView, formatAmount and several recycler setup names. The least risky fix is to import each real helper under the old name with Kotlin's "as" alias. That leaves every call site in the file body as it is. Renaming calls throughout each screen, or adding wrapper functions to utils, would touch far more code for the same result.

The risk is that an alias only compiles if the real function's receiver and parameters fit how the old name is called. setupFab mapped onto hide is the pairing I trust least. I need to check its call sites, and the recycler alias's call sites, for the arguments they pass. A build of every affected module is the main check. A quick UI pass on visibility toggling and price formatting would confirm that behaviour has not changed.